The test settings screen opens its busy sessions for "clean all" and "reset configs" through a method that no longer fits the reworked base activity's session API. It should open them the same way as other screens, so it builds and still shows the busy indicator during both operations.

Right now the clean-all click handler opens a session before `CleanHelper.cleanAllAsync()` runs on the io scheduler and keeps it open until the background clean finishes, with the dialog shown on the main thread. `resetConfigs` disables the save button, opens a session, runs `clearConfigs` on io and closes the session in `doFinally`. Both get the session from `createSession()`. The base activity's no-argument busy session comes from `newSession()`, which delegates to `support.newSession()`. The name `createSession` now belongs to the billing helper's `(timeout, retry)` override, so the old call probably no longer resolves, or at best reads as the wrong thing.

I'll switch both call sites to `newSession()` rather than add a `createSession()` alias in the base class, which would leave two names for one operation. The session lifetimes stay exactly as they are. A test should check that the busy session is open while reset runs and is closed whether `clearConfigs` succeeds or throws. It should also check that clean-all still opens a session before the clean starts.